When the nine-patch path fails to produce a pressed or normal drawable, StateDrawableLoader falls back to parsing the path string as an integer color. A non-numeric path makes it throw NumberFormatException. Such paths should give a transparent layer, as an empty one does, so a bad asset path no longer breaks loading.

Today, if pressed or normal is still null after the loading branches, the loader builds a ColorDrawable from Integer.valueOf on the path. The comment says only the nine-patch branch can get here, because loadAssetDrawable always wraps its result in a BitmapDrawable. A decimal string like "-16777216" works and gives opaque black, but any ordinary asset path that failed to load throws NumberFormatException and aborts building the whole state drawable. I keep decimal colors working and check each path against an optional minus sign followed by digits. Anything that does not match becomes 0x00000000, which is fully transparent. I use this guard rather than catching the exception because it states the intent directly. One edge case remains: a digit string too large for an int still matches the pattern and still throws. I update the comment to describe the new fallback.

A test should pin down three cases. A numeric path such as "-16777216" gives that color. A non-numeric path gives a transparent ColorDrawable without throwing. Each state is handled on its own, so a bad pressed path leaves a numeric normal path intact. The checked, pressed and selected ordering ahead of enabled stays as it is.